The wallet and transfer screens still call the old shared helper names for image loading, toasts, the current time and the current user id. The transfer screen, red packet screen, wallet repository and transaction list therefore do not match the renamed helper APIs the rest of the app now uses. They need to compile against those helpers and keep working as they do today.

In the transfer activity, the header avatar loads through ImageLoader.load. A successful or in-process transfer passes DateUtils.getCurrentTime() to TransferStatusActivity.start. Failures show ToastUtils.show, both in the status branch and in the Status.ERROR branch, where the loading dialog is also dismissed. The shared utilities now expose loadImage, getCurrentDateTime and showToast instead, so each call site moves to the new name. I rename the calls one for one and leave the surrounding logic alone, including the "3" type and the literal "it.data.orderId" argument. That literal looks wrong, but fixing it is a separate question.

The same renaming touches other files. OpenRedPacketActivity and WalletRepository switch to showToast and getCurrentUserId. TransfersDetailsActivity moves to property access on RedPacketTransactionStore. Other callers of the old names still need a sweep. I should confirm that getCurrentDateTime returns the same kind of string that getCurrentTime did, because it flows into the status screen. A check should show that the avatar still loads, the status screen opens on SUCCESS or PROCESS, and the toast still appears on error.